Every game test reaches the level screen by repeating the same navigation-host lookup and cast to GameFragment. That couples each test to the navigation structure and spreads one fragile expression across many files. Tests should get the level screen through one shared test helper instead.

Right now QuizFragmentTest, like the maze, scratch, chat, drag-drop, tap and other game tests, finds the level screen on its own. It takes the nav_host_fragment from the activity's supportFragmentManager, asserts it non-null, reads its childFragmentManager.primaryNavigationFragment, and casts that to GameFragment. If the navigation setup ever changes, for example a different host id or the level screen no longer being the primary navigation fragment, every one of these copies breaks and each has to be fixed separately.

I'll put the lookup in the Start test helper as levelScreen(activity), returning the GameFragment. It sits next to launch, idleUntil and levelShown, which the tests already call just before this lookup. In QuizFragmentTest I replace the inline chain with that call and drop the GameFragment import, which is now unused. The rest of the test still reads gameViewModel and the child container fragment from the returned screen, so its checks stay the same. The helper should keep the same failure behaviour as the old code: a non-null assertion and a hard cast, so a missing or wrong screen fails loudly. No new test is needed, because every converted test already exercises the helper.